The generated navigation directions classes wrap each Parcelable and Serializable argument in an explicit cast around a call to Class.cast that already returns that type. The cast is redundant, so the output triggers redundant-cast lint warnings and reads oddly. The generated classes should build argument bundles without the extra casts and behave exactly as they do now.

In each directions class, getArguments (or the equivalent bundle builder) reads a model such as Address or ContactInformation out of the arguments map. It then branches on the declared class. A null value is included in the Parcelable branch. The value goes through Parcelable.class.cast or Serializable.class.cast, and the result is cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast adds nothing. It is pure noise and is what the redundant-cast warnings point at. Class.cast stays, because it does the checked conversion from the concrete model type and throws ClassCastException on a mismatch. Replacing it with a plain cast would also work. Keeping it leaves behavior identical, including the null case, since casting null succeeds.

The same pattern repeats across many directions classes for several argument names, among them editableAddress, contactInfo, verificationParams and addressFormModel. It is probably emitted by a shared generator template, so the template is likely the place to change it consistently, and that still needs a look. The UnsupportedOperationException fallback and the branch order stay as they are. A test should compare the generated output with the updated expected files and confirm that a null argument still ends up as a null Parcelable in the bundle.